ZappApplicationFinance's setLoans and setBankAccounts call a Guava helper named Iterables.b. That name is not part of Guava's public API, so the class cannot build against the real library. Both setters should keep dropping the EMPTY placeholder entries while compiling against standard Guava.

setLoans and setBankAccounts wrap Iterables.b(list, predicate) in Lists.newArrayList. The predicate keeps every entry that is not equal to Loan.EMPTY or BankAccount.EMPTY. What Iterables.b means is unclear, but the intent is plain from the comment "drop empty placeholder entries" and from how it is used: a lazy filtered view over a predicate. The matching public Guava method is Iterables.filter(Iterable, Predicate). Swapping the name in is the smallest fix and keeps the existing lambdas and the copy into a new ArrayList.

The copy matters because filter returns a lazy live view, and storing the materialised list keeps the fields detached from the caller's list. Sibling models such as ZappApplicationAbout, ZappApplicationMisc, CostResponse and ListableModel have the same kind of one-letter calls (b, a, c) and get their real Guava names as part of this work.

Edge cases: a null argument probably fails as before, and a list of only placeholders should yield an empty list. A test should check that EMPTY entries are removed and the order of the rest is kept.